When a timer is edited and a floor-heating thermostat or an IR air conditioner is added to it, the user picks an instruction for each device on its own screen. Nothing checks that these choices survive the round trip. If the user saves "away" mode for the thermostat, or low fan, cooling and second level for the air conditioner, then taps the same device again, the screen should open with those choices still selected. Without a test, a regression here would go unnoticed, and users would see their saved timer instructions reset.

Today the scenes/timers/linkages tests check how timers sync with the gateway, such as the case where a reply and a report arrive before the query answer and there must still be exactly one local timer. Nothing drives the instruction screens from the timer editor. Those screens for a thermostat and an air conditioner hold several independent choices: a switch, a mode radio group, a fan-speed group, a level group and a temperature seek bar. Each one is a spot where state could be lost between saving and reopening, so I want a Robolectric test that walks the real screens and checks that each reopens showing what was saved.

The setup starts from `enterHome()`, which probably already supplies a thermostat named 地暖温控. The air conditioner comes from `ask("device_mgmt", "device_add", ...)`, which builds an IR `UnitAC` device called 卧室空调 in room 2, followed by `sync()`. I then start `EditTimingActivity` with `isEdit` false, tap `iv_edittiming_add`, and follow the intent into the device picker. There I pick the room at position 1 in `lv_selectdev_roomlist`, then find each device by name in `lv_selectdev_devlist` and tick its `cb_selectdev_select`. The checkbox is not inside the text's own container. So I climb until the grandparent is the list and look up the checkbox from the parent. That fits a nested row layout, though it is worth confirming against the adapter. After confirming with `iv_base_right`, I pass the picker's result code and intent back to the editor through `shadowOf(editor).receiveResult`. Robolectric does not deliver activity results by itself, so the test has to act as the framework here.

The same two steps repeat, opening four times and saving twice, so I put them in two small helpers instead of inlining them. `openInstruction` lays out `lv_edittiming_list` and finds the row by device name. It climbs until the view's parent is the list, taps that row's `tv_item_type`, and follows the next started intent. `save` taps each chosen control id, confirms with `iv_base_right`, and hands the result to the editor using the instruction activity's own intent as the request. Reopening with `openInstruction` each time, instead of reusing the old activity object, matters here. The test has to check what the editor hands to a fresh screen, not what a live screen still holds.

For the thermostat I tap `ibtn_thermostat_switch` and `rb_thermostat_leave`, save, reopen, and assert that `rb_thermostat_leave` is checked. For the air conditioner I set `sb_airinstruction_progress` to 8 and save with `rb_airinstruction_low`, `rb_airinstruction_cool` and `rb_airinstruction_two`. On the reopened screen I assert that all three radio buttons are checked, with a Chinese label on each assertion so a failure names the setting that was lost. I set the seek bar so the saved instruction holds a full set of values, but I leave its reopened value unchecked for now. How progress maps to a temperature probably needs a look before I pin a number.

One edge case is that both devices sit in the same editor list. Saving the thermostat must not disturb the air conditioner's row, and the second device's row must still be findable by its name. Running both in one test catches a mix-up between rows. Another is that setting `isEdit` to false sets the editor up to create a new timer rather than load a stored one. That keeps the test away from gateway timer queries.

The only other changes are in this file: imports for `assertTrue`, `RadioButton` and `SeekBar`. No production code needs to change for the test itself. If an assertion fails, that points to the instruction encoding or decoding on the screen's side.